Activities that extend BaseActivity tag each network call with a bare integer request code, such as 54 for account binding. The same numbers get retyped across many screens, so they are easy to mistype or let drift apart. Each code should be referenced by a shared, readable name.

In the Phoenix (凤凰网) rebind screen, the code sets `requestCode = 54` just before it builds a `BindAccount` request. The comment there says the shared base-class response path uses that field to tell which call answered. The DouYin bind screen uses the same literal 54 for the same `BindAccount` call. Other activities hardcode 5, 9, 15, 16, 18 and 60 in the same way, in both the assignments and the `switch` cases. Nothing ties these copies together, so a typo would silently send a response to the wrong branch.

A private constant in each activity would still copy the value around. So I'll statically import a named code from the project's request-code holder, `RequestCode.BINDACCOUNT`. It probably equals 54; I need to confirm that, because any other value changes which branch handles the reply. This is a rename only, and behaviour should not change. Every file that uses these literals gets the same treatment. A test should check that binding still reaches the same success handling as before.